The line-by-equation tool, like other tools, reaches application-wide things through the editing frame: the active figure, default style and settings, the dialog owner and the switch back to the default tool. These should come from the application itself, with behaviour unchanged.

Today activate() takes the active figure from frame.getActiveFrame(). It builds the CDroiteParEq from frame.defaultStyle and frame.getDefaultSettings(), parents and centres LineByEquationDialog on frame, and calls frame.setDefaultTool() after a confirmed dialog. All of these are application-level concerns. I am moving just those onto app, the same way the other tools are being moved (OriginCoordinateTool, ImageCreationTool, DialogTool, PolygonAreaTool). I leave setHint, getCurrentColor, addObject and the getActiveFrame().repaintFigure() call on frame for now, because the goal is a narrow, reviewable step rather than a full sweep.

The mix carries a risk. f now comes from app, but the repaint still goes through frame.getActiveFrame(). If the two ever named different figures, the status message and the repaint would land on different views, so I still need to check that they always agree. Control flow stays as it is: on cancel nothing is added and setDefaultTool is not called. A test should pin this down: a confirmed dialog ends on the default tool through app, a cancelled one does not switch tools, and the dialog is owned by the application window.